In the collection details list, an entry whose product is missing causes trouble. When such a row is bound, it keeps whatever price, brand, like count, sold-out badge, buy-button state and image the recycled row last showed for another product. Tapping the brand name then crashes, and the other taps hand a null product to the click listener. A row with no product should show as empty and neutral, with no stale content. Taps on it should do nothing and not crash, so one bad entry no longer breaks the whole screen.

In onBindViewHolder, the adapter fills the holder's views only inside a branch that handles a present product. A close-by hide of rlGroup is one of the few places that resets anything, and it applies only inside the product-present path. When the product is null, nothing is reset. Because RecyclerView reuses holders, the row keeps tvPrice, tvOriginalPrice, tvBrandName, tvLikeCount, ivProductSoldOut, the tvBuy text and selection, ivLike selection, and the ivProduct image from its last use. Any image load still pending from ImageLoader can also land on the reused view later. The listeners are attached again on every bind. The brand click calls product.getBrandId() with no check, so it throws. The item, like and shopping clicks pass bean.getProduct(), which here is null, to mOnItemClickListener.

I'll add an else branch that puts every view the product path touches into a neutral state. That means empty texts, the original price and sold-out badge hidden, tvBuy and ivLike not selected, tvBuy set back to its default "立即购买" label, and rlGroup hidden. I'll also call cancelDisplayTask on ivProduct before clearing its drawable, so a late load cannot fill the blank row. For the listeners, I could skip attaching them when the product is null. But then the old listeners from the previous bind would stay on the recycled views and fire for a product that no longer belongs to this row. So I'll keep attaching them on every bind and guard each body with a null check on product. That keeps the rule that every bind replaces the listeners.

A test should bind a holder with a real product, then rebind it with a bean whose product is null. It should check that the text, visibility and selection states are cleared and that the image is null. It should also check that clicks on the brand, the item, the like area and the buy button neither throw nor reach mOnItemClickListener.